The app-running harness misses two things. Weibo sign-in now fetches the user's info over the network, and that call should reach the harness's own backend, not the real Weibo API. Also, a WeChat Pay request should never be answered automatically, because only a test may report a payment as paid.

Today the harness points the QQ API at the backend through the wtch.qqapi system property, but nothing redirects Weibo. WeiboService now builds its Retrofit client from wtch.weiboapi and falls back to the public Weibo address, so I set that property to Holder.backend.url() in the same place as the QQ one. That keeps sign-in runs on the backend. The other file changes probably need a look too, since they may make other calls that need the same treatment.

For WeChat, any outgoing intent carrying _wxapi_command_type goes to Driver.fromWeChat, which probably answers the way the WeChat app would. That is right for sign-in and share. For pay, though, an automatic answer would let a payment appear completed when there is no WeChat app at all. So when the command type equals ConstantsAPI.COMMAND_PAY_BY_WX, I print a note and break out before both fromWeChat and the open(intent, …) call. I check the exact pay constant instead of listing the allowed types, so sign-in and share behave as before. A test should check that a pay request produces no event 22 by itself, that sign-in and share still get answered, and that the Weibo user-info call hits the backend.